Several Robolectric tests each write their own sleep-and-idle polling loop to wait for background work, and some redefine the same private looper-advance helper. This duplication is noisy and error-prone. The waiting should live once in the shared test helpers, with each test stating only its condition and a time limit in seconds.

In ScanFragmentTest, after tapping tvScanConfirm, the test loops up to 900 times. Each pass sleeps 100 ms and calls idle(), and the loop stops once tvScanSee turns VISIBLE. RegionDetailsActivityTest has the same loop twice, capped at 100 passes, waiting on the child count of rvRegionDetailsPing. SafeActivityTest and NetworkTestFragmentTest each define a private idleFor that advances the main looper by a Duration. I want one home for both helpers: Screens, which already provides binding and idle. There I'll add idleFor(ms) and idleUntil(BooleanSupplier, seconds), which runs seconds * 10 passes of sleep 100 ms then idle.

This keeps the real sleep. The scan and ping work runs on real background threads, so the main looper can't simply be fast-forwarded. Expressing the limit in seconds keeps the old caps: 90 seconds equals 900 passes, and 10 seconds equals 100. Like the old loops, idleUntil returns quietly on timeout, so the assertions that follow still report any failure. The tests and their assertions stay as they are. The callers need the static import, and the local idleFor copies need removing along with their Looper and Duration imports.